The full-screen video adapter no longer builds against the shared ad core. The common error codes have been gathered into a single error type under a new package, and the callback and reporting contracts it implements now use different method names. The splash and feed adapters have already been moved over, but this one still refers to the old error package and the old names. The goal is for it to compile and plug into the new contracts again, with unchanged runtime behaviour: same errors, same reports, same success and error callbacks.

Today this adapter imports AdErrorCode from adsdk.core.common.api.error and overrides handleError, onError2 and showAd. Inside showAd it calls onError2 when the wrapped ad is null. Success in the load path goes through callback.onSuccess, and click and error reporting go through reportInteraction. The splash presenter and the feed ad now use AdErrorCode from sdk.ads.core.api.error and override addListener(AdErrorInfo) and reportError(code, msg, listener). Their loaders call notifyError, and the splash load callback reports success through onLoaded. So the shared interfaces have moved on, and these overrides probably no longer match anything. That breaks the build rather than just leaving stale names behind.

I want this file to follow the same contract. handleError becomes addListener, and its body still forwards to adCache.notifyError and reports the same event. onError2 becomes reportError and keeps its order: release, report, then call callback.onError. showAd becomes bindAd, and the null-ad guard calls reportError with AdErrorCode.INTERACTION_UNKNOWN_ERROR. The name addListener for a method that takes an AdErrorInfo is unclear to me, but it matches what the other adapters now override, so I keep it rather than invent another. I also considered keeping the old names as delegating methods, or leaving an alias for the old error package. That would keep two vocabularies alive across the adapters, so I am moving straight to the new names.

A few points need checking. The error type in the new package must still have INTERACTION_UNKNOWN_ERROR with the same getErrorCode and getMessage. Otherwise the value the callback receives could quietly change. The reporting call that replaces reportInteraction is the four-argument reportEvent taking reportBuilder, a scene id, a decoded string and the message. It is probably an inherited overload, and I need to confirm it reports the same thing as before, not just that it compiles. The ready branch of the load path must call onLoaded with the same ad id and wrapper, and only when mediationManager is non-null and ready. Other adapters that still use the old names probably have to move in the same way.

A test should pin down three things. With a null ad, bindAd calls back onError with the INTERACTION_UNKNOWN_ERROR code and message and does not go on. A successful load with a ready manager delivers onLoaded with the request's ad id and the wrapper holding the ad. addListener passes the error info on to adCache.notifyError unchanged.